In the team match window, after a match is cancelled, the team page comes back without its bottom area. The centre Play button, the entrances and the invite view never reappear, so a captain can't start matching again without leaving the window. Cancelling should bring the page's bottom back.

updateBottomForPage handles page 1 (matching) by marking the bottom as matching, hiding the invite view and hiding the centre button and entrances for everyone. Other pages reset matching to false, show the invite view again and reveal the owner's controls. None of that helps if bottomView itself is gone. hideBarrage hides the whole bottom when matching starts, and nothing on the way back makes it visible again. The child settings change, but the container stays hidden, so tv_center_btn never shows. The fix is to set bottomView to VISIBLE in the non-matching branch. I'm putting it there, next to the rest of the non-matching state, rather than in hideBarrage's counterpart, so that every path off the matching page restores it. The matching branch stays as it is, and I'm updating the method's doc comment to match.

The start test needs to follow the new flow. After "Cancel matching?" and Yes, it should wait for a shown tv_center_btn instead of the top back button. It should also check that the count has stopped, then tap Play to match again.